The SMS prompt screen recognises its keys by bare numbers: 49 and 50 for the number keys 1 and 2, and -6 and -7 when a touch on a soft-key area is turned into a key press. A reader has to know the key-code table to follow it, and the touch path can drift from the soft-key checks it is meant to mirror. The key handling should read by meaning while behaving exactly as today.

In the sending and failed states, the key loop accepts either the soft key or a number key. LEFT_KEY or 49 means send or retry, and RIGHT_KEY or 50 means decline, which sets state to STATE_DONE and returns to returnScreen. pointerPressed maps a tap with x between 0 and 40 and y between 0 and 20 to keyPressed(-6), and a tap with x between 200 and 240 in the same strip to keyPressed(-7). The key loop itself never compares against -6 or -7. It compares against LEFT_KEY and RIGHT_KEY, so touch only works because those literals happen to match.

The class extends Canvas, so the inherited KEY_NUM1 and KEY_NUM2 (49 and 50) can replace the number literals with no value change. For touch, I will pass LEFT_KEY and RIGHT_KEY rather than a new pair of names. That way the tap goes to exactly the constants the state checks test, and the mirroring the comment promises holds by construction. I still need to confirm that LEFT_KEY and RIGHT_KEY are -6 and -7 where they are defined. If they differ, this also changes what a tap does, and I would want that to be deliberate. The same cleanup of key codes and anchors is going into the other game classes, so this file should match them.

A test should pin down four things. Pressing 1 while sending opens the message connection. Pressing 2 in either state returns to returnScreen. Pressing 1 in the failed state restores baseText and goes back to STATE_SENDING. Taps in each corner strip take the same path as the matching soft key, and taps on the boundary values stay ignored.